The music service still persists data and logs through helpers whose names are unclear: UriResolver, Persister and Logger, in short odd packages. Other services and handlers in the app are moving to Cupboard for content-provider access and Timber for logging, so this service should use the same libraries. Favourite toggles, stored song titles, the current song id and play history must keep working exactly as they do now. The point is that every part of the app reads and writes stations, songs and history through a single persistence layer, and the service builds against the real dependencies.

Today the service keeps a field `helper` built with `UriResolver.of(StationContentProvider.AUTHORITY)`. It builds a second local one the same way inside `play`. All reads and writes go through `Persister.instance().with(this)`. On an io thread, the favourite subscription loads a `SongBean` by id, sets `isFav` to 1 or 0, saves it and notifies `StationContentProvider.SONGS`. The title subscription inserts a `SongBean` and takes the new id from path segment 1 of the returned uri for `AppState.songId`, or empties it when the title is null. `play` publishes the station to `AppState`, starts the stream and inserts a `HistoryBean` on every call. All logging goes through `Logger.d`.

The problem is that these helper names are unclear and do not match the libraries the rest of the code is moving to. `RecordingService`, `SongHandler` and the new Java `Recorder` are all switching to `UriHelper` and `cupboard()` from Cupboard, and `RecordingService` to `Timber`. If this service keeps its own facade, the app ends up with two ways to reach the same provider. It probably also stops building once the old packages are dropped.

I'm doing a one-to-one mapping and not adding a wrapper of my own. `UriResolver.of` becomes `UriHelper.with`, `uriFor` becomes `getUri`, `Persister.instance().with(ctx)` becomes `cupboard().withContext(ctx)` with the same `get` and `put` calls, and `Logger.d` becomes `Timber.d` with the same messages. A local wrapper would only bring back the indirection I'm removing. The direct calls also match what the other files now do, so lookups and saves read the same everywhere. The `Intent` actions, the threading and the order of operations in `play` stay as they are.

`AppState` and `Optional` change too. I'm writing the accesses as `AppState.INSTANCE.state`, `.songFavChange`, `.songTitleViewChange`, `.songId` and `.station`, and the empty case as `Optional.Companion!!.empty()`. I'm not fully sure this form is needed from Kotlin, so I still need to confirm it compiles against however `AppState` and `Optional` are declared. The noisy-audio receiver keeps its check: it pauses only when the state is `PLAYING`, and it still goes through `MusicService.pauseTrack` so the pause runs through the `Intent` path.

The edge cases sit at the Cupboard boundary. The title handler relies on `put` returning a uri whose second path segment is the row id. Since `getUri` now builds that uri, I need to check that `StationContentProvider` still returns an id-suffixed uri for it. The favourite handler still expects `get` to find a row for the given id. `play` still queries with id -1 when the extra is missing. History must still get a row on a replay of the same station, because `put` on a new `HistoryBean(id)` always inserts.

Beyond this file, the build needs the Cupboard, cupboard-tools and Timber dependencies. Timber probably also needs a tree planted at application start, or these debug lines go nowhere; that still needs a look. Tests should pin down four things. Toggling a favourite writes `isFav` and fires a change on `SONGS`. A non-null title inserts a `SongBean` and sets `songId` from the returned uri, while a null title empties it. Each start, including a repeat, adds exactly one `HistoryBean`. An unplug while paused or stopped sends no command.